The coupon component refers to the event bus type as `c` and wraps its providers with an unclear `a.a.d.a(...)` call. This makes the component hard to read and keeps it out of step with the app and clerk components. The coupon component should use the readable event bus and scoped-provider names, with the same single-instance behaviour and with `getEventBus()` still working for callers.

Today `DaggerCouponComponent` imports `de.greenrobot.event.c`, types the package-private `eventBusProvider` as `Provider<c>`, and has `getEventBus()` return `c`. In `initialize`, the app, job manager and event bus providers are each built from their `*Provider.create(builder.couponModule)` factory and then wrapped in `a.a.d.a(...)`. That wrapper probably provides the scoping that keeps one instance per component. I want `Provider<EventBus>` and `ScopedProvider.create(...)` here, matching what `AppComponentImpl` and `ClerkComponentImpl` are moving to. I am keeping the same factories and the same assignment order, so only the names change. Rewriting the providers in another form would risk losing the scoping.

The field stays package-private because `JobComponentImpl` passes this same provider to every job injector it creates. Those injectors' constructor and `create` signatures need to take `Provider<EventBus>`, as `CouponAliasActivityMembersInjector` does. The `CouponComponent` interface's `getEventBus` declaration must also return `EventBus`, and I still need to check that interface and any callers.

A test should pin down three things. Calling `getEventBus()` twice returns the same instance. The job manager and app providers likewise return one instance each. A job injected through the shared provider receives that same bus.